A few local variables in the canvas painting code have placeholder names that say nothing about what they hold: the computed ellipse point array is `param2`, the translated arc copy is `arc1`, and the extracted pixel block in the RGB drawing path is `rgb1`. Readers have to trace each one back to its source to learn what it is, and `rgb1` is easy to confuse with the `rgb` input next to it. Rename these locals so their meaning is clear. Behaviour must not change in any way: same points, same cached arrays, same strips and rects drawn.

Three methods in SceneCanvas use names that read like leftovers. In the method that builds and caches the ellipse outline, `param2` is the array of interleaved x,y integer points for one quadrant. Its size is `(height + 1) * 2` or `(width + 1) * 2`, depending on which axis is longer. It gets filled by the square-root formula, stored in `ellipseCache` together with `ellipseCacheA` and `ellipseCacheB`, and then returned. Calling it `points` says exactly that.

In the arc drawing path, `arc1` is a copy of the cached short array from `buildArcPoints`. Each x is offset by `x`, and `-y` is added to each y. The copy is then passed to `currentLayer.drawLineStrip`. The existing comment already gives the reason for the copy: it keeps the cached arc unchanged. So the name should describe what the copy is, not just that it is a second arc. `shifted` fits. I keep the copy itself, because writing the translation into `arc` would corrupt the cache.

In the RGB drawing method, `rgb1` is a dense `width * height` block. It is packed row by row from the strided `rgb` input, starting at `offset` and advancing by `stride`. That name is the worst of the three, since it sits one character away from `rgb`, and both are int arrays indexed in the same loop. A mix-up there would compile without complaint. I'll call it `region`. Every use inside the run-length loop has to move together: the array length bound, the equality check that extends `run`, the alpha extraction under `processAlpha`, and the three channel shifts passed to `setColorArgb`. The fill through `fillRect` at `tX + i % width, tY + i / width` stays untouched, and so does the save of `this.color` into the local `color`.

I'm not restructuring any of these methods, only renaming. The ellipse branch has near-duplicate halves that could be merged, but that would risk changing rounding or ordering, and it isn't what's being asked. The new names must not shadow anything already in scope. `points`, `shifted` and `region` don't clash with the parameters or locals I can see in those methods, though I should compile to confirm there is no field with the same name that the code relies on.

The edge cases come straight from the existing logic and stay as they are. If `width == height`, the else branch is taken. Index 0 of the point array holds the axis endpoint. A run stops at a row boundary when `(i + run) % width` hits zero. Pixels with zero alpha are skipped. Since these are method locals, no caller or other file is affected.

For tests, behaviour should be identical before and after the rename. A useful pin is that the ellipse computation returns the same point array for both a wide and a tall ellipse, and that the array is the same object as `ellipseCache`. A second check is that drawing an arc twice at different offsets produces correctly translated strips both times, which proves the cached arc is not mutated. A third is that drawing a small non-simple RGB block with a strided source produces the expected per-row runs and colours.